The beauty preprocessor reads and writes capture frames through opaque accessor and field names such as OooO00o.OooO0o0(), OooO0O0() and OooO0O0. That makes the frame handling hard to read and to maintain. It should use the capture library's readable frame API for width, height and texture id, with no change in behaviour.

Right now QTTBeautyProcessor sets up its pipeline from frame.OooO00o.OooO0o0() and frame.OooO00o.OooO0O0() for width and height, and frame.OooO0O0 for the input texture. After rendering, it writes the output texture id back into frame.OooO0O0. Only the comment says what these values mean; nobody can tell from the names alone. The same capture types are being switched to meaningful names across the project, and CameraManager, VideoModule and RtcVideoConsumer move the same way. So this processor should read frame.format.getWidth(), frame.format.getHeight() and frame.textureId, and assign the GL output back to frame.textureId.

This is only a rename. The argument order and the hard-coded front-camera flag stay as they are, and so does the null check on the GL output. Every reference has to switch together, or the build breaks. Other callers of these frame members probably need a look too. A test could feed in a frame with a known width, height and texture id, then check that setupPipeline receives exactly those values and that the returned frame carries the renderer's output texture id.